The DES cipher class is called EcbMode, but it is really the DES block engine. It takes an IV and supports CBC, and the tests use it that way. The name misleads anyone reading or calling it. It should be renamed to reflect what it actually is, with existing behavior unchanged.

The class in package PrilaTix extends CipherModeBase and passes an 8-byte block size and the IV to the superclass. It expands the DES key through BlockCodec.expandKey. The mode comes from the numHashIterations argument, so the same class already serves ECB (mode 2, null IV) and CBC (mode 1 with an IV). The name EcbMode names only one of those modes and reads like a sibling of the mode framework rather than a cipher. I am renaming the class and its constructor to DesEncryptor. I am not splitting it into per-mode classes, because mode selection already lives in the base class.

The constructor signature stays the same, so callers only need the name updated. In desEngineMatchesJdk I update the three constructions and keep the assertions as they are. That covers the known-answer check "85e813540f0ab405", the CBC/PKCS5 comparison against the JDK on a 13-byte input, and the rejection of mode 5 with "Unsupported cipher mode 5.". Other references to EcbMode elsewhere in the project still need a search and an update.